The media button label class is a plain three-argument function that receives a RowScope and a Composer, but its body calls composables such as Icon directly, as if it were a composable function. It should draw each variant's icon and label through the Composer it is given.

MediaButtonLabel implements Function3<RowScope, Composer, Int, Unit> so that buttons can take it as their content lambda. Its invoke is an ordinary override, not a @Composable function. The when (variant) body calls Icon(PhotoLibraryIcon(), null) and other composables, and those calls need a composable context. The composer the button passes in is never used to provide that context, so this body does not fit its function type.

Other lambda classes in the project solve the same problem with the shared call helper from X. Examples are MembershipButtonTextLambda, ActionButtonContent, BackButtonLambda and ToolTitleContent: each makes invoke an expression body, composer.call { ... }. I will do the same here and import X.call. I prefer this to adding @Composable to the override, which would change the JVM signature the callers rely on. The result type has to stay Unit, and I still need to check that call returns Unit. The when branches, the state reads and the icon choice stay as they are, and changed stays unused. A test should compose each variant and check that its icon renders, and that a change to state recomposes the label.